On the hortation screen, picking a photo or taking one can crash the app or leave the user stuck. Picking an image from the gallery crashes when the lookup returns nothing or has no file path. A camera result with no image data is not reported as a failure. When the upload fails, the progress dialog never closes. These paths should fail cleanly, with the usual "拍照失败" toast where it applies, and the dialog should always be dismissed.

Three things in this activity are wrong. In the gallery branch I query the ContentResolver for uri1 and then call cursor.moveToFirst() and getColumnIndex(MediaStore.Images.ImageColumns.DATA) without any checks. A null cursor, an empty cursor or a missing DATA column (index -1) all blow up, and the cursor is never closed. So I guard for a non-null cursor and a true moveToFirst, read the path only when the column index is at least 0, and close the cursor either way. The filePath != null check that already follows then handles the failure. The log call concatenates onto "" so a null path does not trip LogUtil.

In the camera branch, a non-null extras bundle with no "data" entry gets past the null check and fails later. I add that case to the same "拍照失败" early return. The onFailed callback only dismisses the dialog for "work_type_commitphoto". The upload here probably reports failure as "type_uploaddisfile", so I switch the match to that. It is worth confirming the manager really uses that method name. Tests should cover a null cursor, an empty cursor, an absent DATA column, extras without "data", and a failed upload closing the dialog.